The typed getters for application parameters (boolean, int, double and colour) each repeat the same steps: look up the value, trim it, convert it, and fall back to the default when it is missing or unparseable. Those copies can drift apart as the class is edited. I want one shared behaviour for all of them, so every type handles padding and bad input the same way.

Today `getInt`, `getDouble` and `getColor` each call `lookup`, return the default on null, trim the text, convert it, and catch `NumberFormatException` to return the default. `getBoolean` does the lookup and trim but has no try block. It does not need one, because `Boolean.parseBoolean` never throws; it simply yields false for anything that is not "true" in any mix of case. Nothing is broken at the moment. The risk is that the copies diverge the next time a getter is changed. I am folding them into one private generic helper that takes the name, the default and a `Function<String, T>` converter. Each getter then becomes a single call with a method reference: `Integer::parseInt`, `Double::parseDouble`, `Color::decode` or `Boolean::parseBoolean`.

I am keeping the catch at exactly `NumberFormatException` rather than widening it, so every getter behaves as it does now. Boxing the primitive defaults is harmless, since none of these converters returns null. I am leaving `getFloat` alone; I still need to check how it reads its value.

The test should pin down two things. A value padded with spaces, such as " 500 ", must still parse after trimming. A non-numeric value, such as "deep", must fall back to the caller's default. Both properties need clearing afterwards.